Channel favorites behave unpredictably. When several favorites share the same creation time, their order after sorting is undefined and may shift between loads. When a network call to add or delete a favorite fails with an I/O error, the failure is only logged and subscribers never hear about it, so the UI can hang waiting. Ties should keep a stable order, and network failures should reach the caller as errors.

The comparator used to sort CollectionChannel entries returns -1 whenever lhs.getCreateTime() >= rhs.getCreateTime(), so it never returns 0. Two entries with equal times each compare as less than the other, which breaks the comparator contract. The sort order of ties is then undefined, and a strict sort implementation could even reject it. I want a proper three-way comparison that keeps newest first and returns 0 for equal times, so a stable sort keeps ties in query order. I'm not switching to something like Long.compare with swapped arguments, because I'm not sure of the field's type here. The explicit ternary works either way.

In the two Observable create blocks, one for adding and one for deleting via deleteFavorite, a caught IOException only calls printStackTrace and the emitter gets nothing. Subscribers wait forever. I'll call e.onError(e1) in both catch blocks and update the comments to match. The existing behaviour of emitting non-zero statuses and never calling onComplete stays as it is. Callers probably need an onError handler now, or RxJava will route the error to its global handler, so subscribers elsewhere still need checking. Tests should pin down that equal-time entries keep their input order and that a simulated IOException reaches onError.